The appointment detail screen misbehaves in a few ways. Opened offline, it can show attendee, staff and speaker entries left over from an earlier load, and sometimes the same person twice. After one failed delete or network error, later responses keep being treated as errors. Database cursors are also left open. The screen should show only current data and treat every request on its own merits.

In the offline branch, the screen is built by calling setUIData from the "object" intent extra. The three lists mListSessionAttendee, mListSessionStaff and mListSessionSpeaker are not reset before that call, so whatever an earlier pass put in them stays, and new entries are appended on top. I plan to clear all three just before setUIData. That matches a full rebuild, and I don't have to change how setUIData fills them. The error path is similar: once mFlag is 1, the response handler shows "Something went wrong" and never puts the flag back. I'll set mFlag to 0 right after that check, and also in the delete path's offline else-branch, where no request is sent, so the flag doesn't carry into the next action.

Both places that read the "response" table close mDatabase but never mCursor. I'll close the cursor before closing the database. When the cursor is empty and dataStr stays empty, the close still runs. Tests should check three things. Opening the screen offline twice shows each person once. A failed delete followed by a successful response shows no error dialog. The cursor is closed when a cached row exists and when it doesn't. The online path probably fills the same lists too, so I still need to check whether it resets them.